The activities still reach their shared helpers through a second class, Utils_2, in the Utils package. ManageInterestActivity uses it to check connectivity, show alerts, round the profile bitmap and clear preferences at logout. SchedualMeetUp, FindLocationMapActivity, BubblesOnMapActivity and others do the same. Two parallel helper classes with the same method names make it unclear which one is authoritative, and they can drift apart. All screens should use the single Utils helper class. Connectivity checks, alerts, avatar rounding and logout behavior must stay exactly as they are.

Right now ManageInterestActivity imports Utils.Utils_2 and calls it in several places. Round_Bitmap_new rounds the user's popup avatar. isOnline gates the all-interests load, the three chat-status switches (status "1", "0" and "2"), logout, and the two add-interest paths, though USER_INTERESTS_SAVE_DATA is started after a successful add without that check. showAlert shows the "internet" or "something_went_wrong" message. ClearPref and ClearPrefREMEMBER wipe preferences in the logout flow. That flow branches on Facebook login, Google Plus login and MainActivity.CHECK_BOX being "1". Nothing about that control flow is wrong. What needs to change is only which helper class it points at.

The underlying problem is duplication. The codebase has Utils_2 next to a Utils class in the same package, and activities use one or the other. That leaves two places to fix any bug in isOnline or the bitmap rounding. The sibling activities (SchedualMeetUp, FindLocationMapActivity, BubblesOnMapActivity) rely on the same set of calls. So the consolidation has to touch all of them together, otherwise Utils_2 can't be retired.

I'm choosing to point the callers at Utils rather than keeping Utils_2 and deprecating Utils. Utils is the plain, expected name, and the method names being called are identical. That makes this a mechanical rename of the import and the qualifier at each call site. Every argument stays the same, and so does the surrounding if/else and execute() logic. I also prefer an explicit class reference over a static wildcard import. It keeps call sites readable and matches how the file already calls Const and Pref.

The real risk is behavioral, not syntactic. Before switching, I need to check that Utils exposes every method used here with compatible signatures. That means isOnline(Context), showAlert with an activity/context plus two strings, Round_Bitmap_new(Context, Bitmap, int), ClearPref(Context) and ClearPrefREMEMBER(Context). BubblesOnMapActivity also uses Round_Bitmap(Bitmap, int). The compiler will catch missing or mismatched methods. It won't catch divergent bodies, though. If Utils.ClearPref clears a different set of keys than the Utils_2 version did, logout would silently change. The same goes for ClearPrefREMEMBER failing to keep remembered credentials. So I'll compare those implementations, and showAlert's dialog behavior, before trusting the rename.

Beyond the files already in hand, other activities probably import Utils_2 as well. I'll search the whole project for the name and migrate each use the same way. Only once nothing references it should Utils_2 be deleted. A leftover reference would fail the build, which is at least loud. One subtle case is anything reached through reflection or a manifest entry, though a static helper like this is unlikely to be used that way.

For testing, the points to pin down are user-visible. Starting the interests screen with no connection should show the internet alert and not start API_ALL_INTERESTS. With a connection the load should proceed. Each chat-status option should still send the correct User_Chat_Status value. Logout with the remember checkbox set should preserve what ClearPrefREMEMBER keeps, while a normal logout should clear fully. The rounded avatar should render as before. A small unit test on Utils.isOnline and the two clear-preference methods would guard against the implementations having drifted.